The lifecycle hooks in BaseActivity are named initViews2 and initData2. The "2" suffix has no meaning, and every activity that overrides the hooks carries it. The hooks should have plain, clear names across all activities, and activities should keep running exactly as they do now.

At the end of its setup, after the content and title bar exist, BaseActivity calls initViews2 and then initData2. Both are empty protected hooks. Subclasses such as SuccessActivity override them, call super, and do their work there: SuccessActivity reads the AgentBusinessInfo extra in initViews2 and attaches the button listener in initData2. Nothing in these lines explains the numeric suffix, so I'm dropping it and renaming the hooks to initViews and initData. I'm keeping the call order and the super calls unchanged. I'm not adding new hooks alongside the old ones, because that would leave two parallel sets that drift apart.

Every override has to move in the same step. A subclass that still declares initViews2 with @Override will fail to compile, and that catches any I miss. One risk is that some subclass or intermediate base, such as BaseAgentActivity or BaseAdminPluginActivity, may already declare its own initViews or initData for another purpose. I need to check that before renaming. I also need to update the comment on start() that mentions the old hook. A test should confirm that SuccessActivity still reads its extra and wires its listeners when launched through start().